On the forum home, when the app starts with tabs kept from an earlier session and the server then sends a longer tab list, turning to another page logs the page view several times: once for every time the pager was set up, not once. Page-view counts get inflated. A page turn should be reported exactly once, however many times the tabs were refreshed.

The forum home fragment probably builds its ViewPager first from the tabs kept in the database (the row with tribuneFlag "tribuneTab") and then again once the server's tab list arrives. Each setup seems to attach another page-change listener without taking off the old one. So when the user turns to a page, every listener fires and writes "开始添加pageview" plus the tab name under the "Hadoop_aaa" tag. The likely cause is addOnPageChangeListener being called on each rebuild. The fix is to register one listener, or to remove the previous one before adding the new one, instead of dropping the log line or deduplicating reports after the fact. That still needs a look in the fragment code, and any other code that rebuilds the adapter needs the same treatment.

For the test I open the forum tab with two kept tabs and wait until they are stored. Then I open it again with three tabs from the server, the first being "最新", and wait until the adapter's count is 3. I clear ShadowLog, set the pager to item 0, and assert that exactly one "开始添加pageview最新" entry appears under "Hadoop_aaa". Clearing the log first keeps reports from the setup itself out of the count.